OperationQueue takes its default dispatcher from an opaque helper, x0_2.a() in package ln, and it is unclear what that helper returns. The queue should default to the standard kotlinx.coroutines background dispatcher, so its threading behaviour is obvious and it no longer relies on that helper.

Today OperationQueue's constructor defaults its dispatcher parameter to x0_2.a(), imported from ln. That name says nothing about which thread pool operations run on, so anyone reading or constructing the queue has to chase the helper to learn the threading. The plain fix is to default to Dispatchers.Default, which is meant for CPU-bound background work and keeps the parameter a CoroutineDispatcher. Callers that pass their own dispatcher are unaffected. I should still check what x0_2.a() actually returns; if it differs from Dispatchers.Default, for example IO or a single thread, the default behaviour changes.

BatchOperation makes the same x0_2.a() call for a private field it never reads, so that switches to Dispatchers.Default as well. I'll search for any other uses of ln.x0_2 before deleting the import. A test should build an OperationQueue with no dispatcher argument and confirm queued operations still run to completion.